The app updater goes wrong in two cases. When the server ignores the resume range request and returns the whole file with a plain 200 OK, the update download fails. When the update response has no description, the description comes through as null. Updates should download either way and show an empty description.

Today the download code sends a "range" header starting at currentSize and reads the body only when the response code is 206. A server that ignores ranges answers 200 with the full file from byte zero, so that branch is skipped and the download never proceeds. I want to accept 200 as well. In that case I reset currentSize to 0 before reading, because the body starts at byte zero. Otherwise the offset would still carry the partial size, and the full body would land on top of stale data. I need to check how currentSize feeds the file write position and the progress math, and whether the partial file should be truncated on a 200. Falling back to a fresh request without a range header would be wasteful when the server already sent the whole file.

Separately, Desn now defaults to an empty string rather than null when the key is absent. That way the later code building the update dialog probably won't show "null" or fail on it. Tests should pin down three things: a 200 response downloads the complete file, a 206 still resumes at the right offset, and a missing Desn yields an empty description.